The link view model holds a paired-Mac list, a Mac-selection action and per-fingerprint route data that the device home is meant to own. Two places carrying the same state invites drift, so this should live only with the device home.

Right now LinkViewModel forwards `link.inbound` as `macs`, has an `onSelect` that calls `controlMac` and then opens `Screen.Remote`, and takes a `routes` parameter that defaults to an empty `MutableStateFlow`. That default is a trap: any caller that forgets to pass routes gets silently empty route data and no compiler error. DeviceHome already takes `macs`, `onSelect` and `routes` as constructor inputs, so I am dropping the copies here. I make those three public vals on DeviceHome, and I change its `onSelect` to a plain `(Fingerprint) -> Unit` so it reads as a callback rather than a lookup type.

Anything that read `viewModel.macs`, `viewModel.routes` or called `viewModel.onSelect` must be rewired. The select path still has to take control of the Mac and then open the remote screen, and the ordering probably matters. I also need to check where DeviceHome's `onSelect` lambda is built, since it has to do exactly that. A test should check three things: selecting a Mac still ends on Remote with that Mac under control, route data still reaches the link rows, and nothing falls back to an empty map.